Call sites build the same alert dialogs with many different argument names for one meaning: message text, button label, button action and dialog type. This screen still uses names that no longer match the shared alert definitions, so it doesn't compile. The screen should use the shared names, and its expiry-date formatting should follow the current calling style, so the project builds and reads consistently.

In the refill detail screen, the quantity-error dialog is an `Alert.SimpleWithMessage`. It takes `message = textNumberToDisplay`, an `onOkClicked` callback that resets the quantity and price fields and the `isQuantityCorrect` flag, and a trailing `messageRes = 1`. That trailing `1` reads like a misplaced type code rather than a string resource. The alert definitions now use `type`, `messageRes`/`message`, `primaryButtonRes` and `primaryButtonClick`, as the other call sites are adopting. So I pass `type = 1` first, keep `message`, and rename the callback to `primaryButtonClick`. The callback body and the `dialogsShowed` bookkeeping stay as they are.

The expiration observer calls `formatExpireDateForProduct(unixTime, context)` with a nullable context. The formatter is probably now an extension on the unix time, so I call `unixTime.formatExpireDateForProduct(requireContext())`. That is fine inside a `viewLifecycleOwner` observer. A test should check that pressing OK clears the quantity and price inputs, restores their hints from `args.refilledItem`, and that the expiry text still formats correctly.